The data-binding classes for the recommend module's parking navigation screen, and the matching binding classes in the park module, look up their layouts through `AppResources.Layout` constants from an `app.config` package. They do not use the module's own generated `R` class. Every other resource lookup goes through `R`, so these bindings depend on a separate constants holder that has to be kept in step by hand. The layout ids in these bindings should come from each module's own `R` class. Inflating and binding must keep working exactly as they do now.

`ReActivityMapNavigationBinding` currently imports `app.config.recommend.AppResources` and passes `AppResources.Layout.re_activity_map_navigation` to three places. Two are the `inflateInternal` calls: the four-argument `inflate` with root and attachToRoot, and the deprecated two-argument `inflate` that passes null and false. The third is the `bind` call inside the deprecated `bindView(view, component)`. Data binding checks the layout id it is handed against the id of the tag it generated for the layout. If that constant ever drifts from the real `R.layout` value, inflation or binding probably breaks. Keeping a separate constants table also means another thing to maintain.

My fix is to import `com.lt.recommend.R` and use `R.layout.re_activity_map_navigation` in all three spots. The park bindings look up their layouts through `app.config.park.AppResources` in the same way, so they would switch to `com.lt.park.R`. I won't add another mapping layer or a re-export in `AppResources`, because that keeps the indirection this work is meant to remove. Nothing changes in the signatures or in the root and attachToRoot handling. Only the source of the id changes.

The sibling bindings need the same change. Several park bindings still use `app.config.park.AppResources`, and `PaItemPrakProfitBinding` uses the fully qualified form. Once those are switched, any remaining references to the `AppResources` classes still need checking before they can go. A test should inflate each binding in both the attached and unattached forms and bind an already-inflated view through the deprecated overload. It should assert that no layout-mismatch exception occurs and that the view fields are non-null.